When the grandchildren distributor list response has no "datas" object, or "datas" has no "data" array, parsing crashes with a NullPointerException. The JSONException handler does not catch it. Such responses should parse without crashing and give an empty list.

Right now the parser in GrandChildrenDistributorListNetwork reads hasmore and page_total from the root object. It then calls optJSONObject("datas") and optJSONArray("data"). Both calls return null when the key is missing, and the code dereferences the results directly. If "datas" is absent, calling datas.optJSONArray throws. If "data" is absent, array.length() in the loop condition throws. The surrounding handler only catches JSONException, so the NullPointerException escapes.

I want a minimal guard. I'll compute array as null when datas is null, and put the null check for array into the loop condition. The loop then simply runs zero times and the list stays empty. hasmore and page_total are still set from the root as before. I'll leave the existing behaviour where optJSONObject(i) adds nulls for non-object entries alone, since that is a separate issue. I'll update the comment to match. A test should feed root JSON without "datas", and separately "datas" without "data", and check that parsing finishes with an empty list and no exception.